The keep-searching vendors card on the home screen doesn't follow the contract the other home cards use. Its loading state and card content are reached through getter functions, not the `state` and `card` properties that callers and tests use on the other cards. It also cleans up subscriptions through an unclear call when the view model is cleared. It should load its card and per-category vendors from the backend and report progress and results through `state` and `card` like its siblings. Its subscriptions should be released when it is cleared, so the card can be tested and used the same way as the rest.

Right now `KeepSearchingVendorsCardViewModelImpl` exposes its LiveData by overriding `getState()` and `getCard()`, which return the lazily created `stateLiveData` and `cardLiveData`. Everything inside the class posts state and card through those getters. Both `get()` and the thumb selection path add their Rx subscriptions to `compositeDisposable`, and `onCleared()` calls `compositeDisposable.f()`. I can't tell what that call is meant to do. Another card's test already reads `vm.state`, so the shared home card contract is probably property based, and this card is the odd one out.

I'll turn the two overrides into `override val state` and `override val card`, each with a getter returning the same backing LiveData. The lazy backing fields stay, so nothing about when the LiveData is created changes. I could have kept the getter functions and added properties beside them, but two ways to reach the same object invites drift. The interface's doc comment on `get()` should also say `state` and `card` instead of the old getter names. `getParams()` and `getVendors()` stay as functions; only the members the card contract covers move. For cleanup I'll add subscriptions to `disposables` and call `disposables.clear()` in `onCleared()` before `super.onCleared()`. I still need to check that `disposables` is the container the base class provides. `clear()` disposes everything that has been added and leaves the container usable.

The behaviour around the posts must not change. `Loading` is posted first, and the comment about postValue ordering still applies. On success the card or vendor list is posted before `Idle`. On failure only `ViewStateError(null, null)` is posted, and the card LiveData keeps its last value. The analytics tracking in the success path stays as it is. The data comes through `KeepSearchingVendorsUseCase`: `fetchCard()` for the card and `selectThumb(thumbId, categoryId)` for a category's vendors, backed by a Retrofit service. The view model needs to be resolvable from Koin, and that wiring still needs a look.

A test should get the view model from Koin and call `get()`. It should check that `card` carries the expected category ids and the single item title. Then `selectThumb` on a known category should yield the expected vendor rating through `getVendors()`. Finally, an unknown category should leave `state` at `ViewStateError(null, null)`.